The password-submit flow in the customer preview screen is hard to read and maintain because its schedulers, disposable type and composite-disposable call go through unclear short names instead of the standard RxJava and Android APIs. Other screens are moving to readable names. This one should follow so the threading and subscription bookkeeping are obvious at a glance, with no change in behaviour.

Today, when the password is submitted, the repository's `submitPassword` single is passed through `.g(d1.a.p.a.b)`. The result is then delivered on `d1.a.k.a.a.a()`. The loading consumer is typed with `d1.a.l.b`, and the observer is registered with `disposables.c(observer)`. From the other call sites, which pair these with `subscribeOn`, `observeOn` and `doOnSubscribe`, these are clearly the IO scheduler, the Android main-thread scheduler, `Disposable`, and `CompositeDisposable.add`. So I can name them directly as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `disposables.add`. This matches the other observers and activities being cleaned up alongside it.

I am keeping the scope narrow on purpose. The hand-built subscribe path stays as it is, including `d1.a.o.d.a`, `a_2`, `c.c.a` and the NullPointerException wrapping around `single.e`. Rewriting it as a fluent `subscribeOn`/`observeOn`/`subscribe` chain would be tidier. It would also risk altering how fatal errors are rethrown, so that is a separate step. The `.g(...)` call on the single also stays; only its argument changes.

A test should confirm that tapping submit still posts a loading state to the new LiveData and delivers the result or connection error on the main thread. It should also confirm that the observer ends up in the view model's disposables, so it is cleared with them.